Every Robolectric end-to-end test in the account center suite sets itself up the same way. Each carries the runner and application annotations, starts MLAHomeActivity through NacSession.startHome, keeps the controller and the activity in fields, and tears them down and clears Injector afterwards. All of this is copied into each test class, and any change to how the app starts or stops in tests has to be made many times. I want these tests to share one common start and shutdown, so that each test class holds only its own steps and checks.

Today RegistrationTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). It also holds an ActivityController<MLAHomeActivity> and a home field. Its @Before calls NacSession.startHome() and keeps controller.get(), and its @After runs pause, stop and destroy, then Injector.destroy(). After that startup, RegistrationTest's own @Before goes on to its real work: it opens "My account", taps the register card and fills in the account details. CreditSummaryTest does the same startup inside its test method and keeps home in a local variable.

I plan to move the runner, the config, the controller and the home field, the startup and the teardown into an abstract base class, NacTest. Each test then extends it and refers to the inherited home. A JUnit rule was the other option, but the tests use home directly everywhere, and inheritance keeps that working unchanged. RegistrationTest keeps its @Before, now without the two startup lines.

The base @Before has to run before the subclass @Before, and JUnit 4 does run superclass befores first, but only when the methods have different names. If the base method is also called startTheApp, the subclass version overrides it and the app is never started. So the base setup needs a distinct name, or the subclass methods need renaming. CropActivityTest also needs a look: it keeps its own @Config import, which will probably merge with the inherited one. The test to run is the existing registration flow itself. It should still reach RegistrationCreateAccountFragment in setup and sign in afterwards, and the next test should start from fresh state.